The option picker on the service card has no working list body: variant 3 of CardCallbacks (the lazy rows of a picker) is parked in the side class CardCallbacksKinds. There it calls helpers that no file provides, such as the lazy-list scope, the header content and the row content. So a picker opens without its head or rows. What I want is for variant 3 to run from CardCallbacks itself. The list should show the chosen value as a bold head, then the compacted options in rows of 60. Tapping a value should pick it and close the list.

Right now CardCallbacksKinds holds variants 0, 1, 3 and 4 of CardCallbacks, kept out of the class. Its header comment says why: 0, 1 and 4 are library bodies, while 3 calls names no file holds. Variant 3 casts p1 to LazyItemsScope. It builds a ServisContentLambda header from the action, the handler and the text, and adds it through a static-looking LazyItemsScope.addItem. It then chunks the compacted list into rows of 60 and adds them with addItems. The keys come from ItemSelectors(4, rows), the content types from ItemSelectors(5, rows), and each row's content from CardRowContent.

Now those names get real homes. LazyItemsScope becomes an alias for the Compose lazy list scope, and addItem and addItems become extensions on it. ServisContentLambda draws the bold chosen value; tapping it runs the action and then calls the handler with null. CardRowContent draws one row's values in a column, with the selected one in bold; tapping a value calls onPick and then the change handler with null. With these in place, variant 3 can move into CardCallbacks proper. Keeping it in the parked class would only leave it unreachable.

So I move the whole branch into CardCallbacks' when. The header call becomes scope.addItem(...) instead of the companion-style call. I also take out of CardCallbacksKinds the imports only variant 3 used: ServisContentLambda, ComposableBlock, LazyItemsScope, ItemSelectors, ListOps and CardRowContent. The header comment should then name only variants 0, 1 and 4 as library bodies. Variants 0, 1 and 4 in CardCallbacksKinds stay as they are. Whether ItemSelectors with kinds 4 and 5 returns usable key and content-type functions still needs a look. addItems forces each key non-null with !!, so a null key would throw.

Tests should pin down a few things. The header comes before the rows. A list of 130 entries gives rows of 60, 60 and 10, and nulls are dropped before chunking. The selected value is bold. A tap on a row value calls onPick with that value and then the handler with null. A tap on the header runs the action and then the handler with null.